When an instance cannot be turned into a config request, the create-config worker still sends the result on to the UniConfig proxy. This fails badly or aborts the whole batch. That instance should instead be reported as a failed item, and processing should continue with the remaining instances.

Right now CreateConfigWorker loops over the instances. For each one it builds a ConfigRequest with convert2ConfigRequest and then passes it straight to proxy.sendConfigRequestToUniConfig along with instance.getConfigFeature(). When the conversion returns null, probably because the instance data is incomplete or unsupported, that null goes to the proxy anyway. Then either the call fails somewhere deep inside, or the response handling below works on garbage.

I want to guard right after the conversion. On null I set errorCode to 1 and build a WorkDetail for the instance with error code "300" and an empty reason. I add it to result, refresh results.setDetails, and continue with the next instance. This matches how other failures are recorded, and it avoids throwing, which would lose the other instances. I should check what the existing error codes mean so "300" doesn't collide with one of them. A test should pass a batch where one instance converts to null. It should assert that this instance shows up with code "300", that the proxy is never called for it, and that the other instances are still processed.